On the item addressing screen for a counted invoice, if the operator enters the expiry date, or marks it as indeterminate, and is then sent to pick a section, that expiry is lost once the section comes back. The flow resumes with only the section filled in, so the operator has to enter the expiry again or the addressing goes on without it. The expiry given before the section picker should still apply after a section is confirmed, so the operator does not retype it or lose it.

Today `enderecar` can stop partway: when a section still has to be chosen, it builds a bundle filtered by the product (`filtraSecaoPickingProduto` with `item.getCOD_PROD()`), opens `PaginaListaEstoqueAereoSecoes` with `REQUEST_CODE_SECAO`, and returns. When that screen comes back with RESULT_OK, `onActivityResult` calls `enderecar` again with the chosen `cod_sec`. For the expiry date and the indeterminate flag it passes hard-coded `null` and `false`. The `dataVencimento` and `vencIndeterminado` values `enderecar` held before opening the picker are therefore thrown away. That is the whole cause: the values live only in the local call, and the activity result comes back in a later callback.

The fix I want is to keep both values in two fields on the activity. I set them right before `startActivityForResult` and read them back in `onActivityResult`. I could send them through the intent extras and have the section list return them, but that would change a screen that should not need to know about expiry. Keeping them on this activity keeps the change local. I leave the other arguments of the resumed call as they are, including the null values and the two `true` flags, so the quantities are still not fetched again. The comment in `onActivityResult` needs updating to say the flow carries on with both the section and the earlier expiry. One caveat: if the activity is recreated while the picker is open, the fields would reset. Saving instance state could cover that case, but I leave it aside for now.

A test should go through addressing an item: enter an expiry, get sent to section selection, return a section with RESULT_OK, and check that the saved addressing has both the section and that expiry. A second test should do the same with the indeterminate flag set.